Calling `Model.tree(SysDept.class)` or `Model.select(...)` hands back lists whose elements are fastjson JSON objects rather than the requested entity type. Code that reads elements as `SysDept` breaks with a cast failure. The lists should hold real typed instances, with children nested as entities, so callers can use getters directly.

Right now `ModelFactory.select` builds a `JSONArray` and returns it through a raw `(List)` cast. `TreeUtils.tTree` round-trips the list through JSON, nests children as JSONObjects, and then casts `resList` to `List<T>` unchecked. The generic signature promises `T`, but the elements are JSONObjects. So the REST endpoint serializes fine, while anything that touches an element as `SysDept` or `Student` fails. The fix is to convert at the boundary with `toJavaList(tClass)` and not trust the cast. I could rewrite the tree builder to work on typed objects, but that is a larger change. Since it is already JSON-based, converting at the end is the smallest correct step.

For this, `tTree` needs the class passed in, so `SQLGenUtils.tTree` has to forward `tClass`. Entities also need a matching field for nested data to bind, so `SysDept` needs a `children` list with accessors. The test `Student` needs getters and setters for `card` and `courses`. The ModelTest can then assert on typed getters rather than parsing JSON. In the controller test I'll also call `Model.tree(SysDept.class)` directly. That pins down that the first root's children are typed `SysDept` with ids 2 and 5, matching the JSON path expectations already in that test.